When a paged collection auto-advances, the target page should end up aligned at the start of the view. Today the default smooth scroll stops as soon as the target item becomes visible, so the grid can land partly between pages and show the wrong cells.

Right now autoScrollToPosition calls smoothScrollToPosition. That uses the layout manager's default smooth scroller, which scrolls only as far as it takes to bring the target into view. When paging forward, the target comes in from the end side, so it stops with the target at the trailing edge instead of the leading one. The current position and the visible cells then do not match a clean page. I want the target snapped to the start on both axes. That means building a LinearSmoothScroller that overrides getHorizontalSnapPreference and getVerticalSnapPreference to return SNAP_TO_START, then giving it to startSmoothScroll on the layout manager. A scroll to the start edge needs a custom scroller, and this way the view stays axis-agnostic.

mWasAutoPaged still has to be set after the scroll starts, so that a touch during the scroll clears it and the scroll is reported as user driven. getLayoutManager() is assumed to be non-null here, which probably holds once the view is configured. A Robolectric test should open the auto-paging screen and idle the main looper for a couple of seconds. It should then assert that the current position moved to the next page and that exactly that page's cells, such as "Coaster" and "Carousel", are shown.